Resetting the game's static state is spread over the classes themselves: each one registers itself under a hand-picked number in a static block and carries its own clears() method. That makes it easy to miss a class or reuse a number. The reset should be owned in one place, with every piece of state still put back as before.

Today Connection, SlotScan, Stats, Lobby, ViewStack, ActivityScreen and Inventory each call Static.regClass with their own number from a static initializer. Each also has a clears() method that resets its fields. Connection.clears closes the open instance before nulling it. Lobby swaps in a fresh members Vector. SlotScan sets pending back to false and foundIndex to -1. Stats empties history. Inventory empties stocks. I am dropping the registration and the per-class clears() so that one reset routine in the package does this work directly. For that, ViewStack.instance, ActivityScreen.instance and Inventory.stocks lose their private modifier. Whatever else the registry and clears() dispatch still rely on needs a look, as does whether the central routine can reach every field it has to reset, Connection's instance among them.

The easiest thing to lose is the socket close. The central reset must close the connection before dropping it, not only set it to null. It must also reset each field the removed methods touched, with the same values. While I am in Inventory, I keep the items on screen in an instance list that update() fills. onCommand then acts on the row the cursor is actually on, instead of rebuilding the list from stocks, which may have changed in between. A test should check that a reset closes the connection and brings back every one of these values. It should also check that an inventory command uses the item drawn at the cursor row.